The headline marquee on Home leaks its endless scrolling animations. When setData runs again, for example on a refresh, the old animators keep running beside the new ones. They also keep running after the strip leaves its window. Replaced animators should end, and animation should stop while the strip is detached and resume when it is reattached.

Right now setData builds a new ObjectAnimator per item with a linear interpolator and a duration derived from totaltime. It stores it through b.setOa(oa), overwriting whatever animator was there. Those animators repeat without end, so an overwritten one keeps ticking and holds its TextView with nothing left to stop it. There is also no lifecycle hook, so all of them keep running after the view is removed from its window. The simplest fix is to cancel the item's existing animator just before replacing it. Doing it at that point covers every repeated setData without separate bookkeeping. For the lifecycle, I'll override onDetachedFromWindow to cancel every animator in tvs. onAttachedToWindow will call startPlay, which restarts them from the beginning rather than resuming mid-scroll. That is acceptable for a ticker.

Null checks matter because an item may not have an animator yet. startPlay on attach before any data is probably fine, but it still needs a look. A test should call setData twice and check that the first animator stops while its replacement runs. It should then remove the view and check the animator stops, and re-add it and check that it runs again. Robolectric's choreographer needs to be paused so the endless animators don't just finish instantly.